On the guided meditation selection screen, the localized labels for the menu tiles are not applied correctly. The code that sets the tile texts for Russian, German, French, Italian, Spanish and Portuguese points at views that do not match how this screen names its menu tiles. As a result, the screen probably either fails to build or shows the wrong or untranslated tile text. Users who pick one of these languages should see every tile on this screen translated and sized the same way as on the other menu screens.

applyLocalizedLabels checks the language string with equalsIgnoreCase against six language names. For each match it sets the tile captions and font sizes. The discover and sleep captions go through discoverLabel and sleepLabel. The ten tile captions go through fields called solfeggioLabel, binauralLabel, guidedLabel, homeLabel, pranayamaLabel, musicLabel, bodyLabel, isochronicLabel, bijaLabel and blogLabel. The translations and sizes look right. The problem is where the captions are sent.

This activity probably binds its tile captions to fields named guidedTextT1 through guidedTextT6, plus guidedTextBodyHealing, guidedTextIsochronic, guidedTextSeedMantras and guidedTextAve. The method seems to use a naming scheme borrowed from another screen. I still need to check the field declarations and the bindings in onCreate to confirm this. If the descriptive names are not declared here, the class does not compile. If they are declared but never bound, the method would fail at runtime with a null reference. In both cases the localized captions never reach the tiles the user sees.

The mapping follows the order the method already uses. T1 to T6 take solfeggio, binaural, guided, home, pranayama and music. guidedTextBodyHealing takes the body frequencies caption and guidedTextIsochronic takes the isochronic tones caption. guidedTextSeedMantras takes the bija mantras caption, and guidedTextAve takes the blog caption. The name guidedTextAve is unclear, so I want to confirm in the layout that it really is the blog tile before I rely on it. discoverLabel and sleepLabel stay as they are, and so do all strings and sizes. Russian uses 9 sp everywhere. German, Italian, Spanish and Portuguese use 10 sp for discover and sleep and 9 sp for the tiles. French uses 10 sp for discover and sleep and 11 sp for the tiles.

I am pointing the method at the screen's existing field names rather than renaming the fields to the descriptive names. Renaming would reach into the declarations, every findViewById call and any click handlers that use these fields. That is a much wider edit for a change that only concerns this one method. Moving all captions into Android string resources would be cleaner in the long run, but it changes how localization works across every screen and is not needed for this fix. Keeping the method's structure means it stays easy to compare with the other screens that share the same pattern.

There are a few edge cases. The Portuguese check uses the lowercase "português", and it still matches a capitalised setting because the comparison ignores case. A language value that matches none of the six branches leaves the layout's default text and sizes unchanged. If language could ever be null, the equalsIgnoreCase calls would throw. That needs a look where the value is loaded, but this change does not alter that behaviour.

A test should set the stored language to each of the six values in turn and open this activity. It should then check that each tile view shows the expected caption and text size. For example, the first tile should read the solfeggio caption and the blog tile the blog caption, and French should give 11 sp on the tiles and 10 sp on discover and sleep. It should also check that an unmatched language leaves the default captions in place.